When the content server can't be reached, for example with no network, the effects repository's background refresh fails with an exception that nothing handles. That can bring the app down. Instead, the failure should be logged, the effects already stored should stay available, and the refresh should be tried again on the next call.

Today repoScope in EffectsRepo is a SupervisorJob plus Dispatchers.IO.limitedParallelism(1), which runs work one task at a time. The SupervisorJob keeps one failed launch from cancelling its siblings. It does not handle the exception, though. An uncaught throw from a launched refresh, such as a network error, still goes to the thread's default handler, which on Android probably means a crash. The stored effects are already there, so a failed request should simply be ignored until the next call.

I'll add a CoroutineExceptionHandler to the scope that logs with Log.w under "EffectsRepo". That covers every launch at once, so I don't need a try/catch in each call site. The same pattern is being applied to the filters, fonts and colors repos for consistency. I still need to check whether any synchronous, suspend-called refresh path here needs its own catch. A handler on the scope doesn't reach exceptions thrown in suspend functions called directly, or results from async. A test should point the content URL at an unreachable host and check that the stored effects still come back without a crash.